When a join for a room finishes, it unconditionally clears the room's entry in the joining-jobs map. If a newer join for the same room has already replaced that entry, the newer join's job is dropped, and a later cancelJoinRoom cannot find or cancel it. Only the finishing join should clear its own entry.

Right now the join coroutine calls joiningRoomJobs.remove(roomUuid) once its result is ready and before it maps that result. The comment next to it explains why: a cancelJoinRoom that arrives after this point should find no job and leave the finished join alone. The trouble is that the map is keyed only by roomUuid. If a second join for the same room starts while the first is still running, it probably overwrites the entry with its own Job. When the first join then finishes, it deletes the second join's entry, so that join can no longer be cancelled.

I want to remove the entry only when it still belongs to the current coroutine. To check that, I compare joiningRoomJobs[roomUuid] by identity with coroutineContext[Job], which needs the kotlin.coroutines.coroutineContext import. I'm choosing this over removing by key and value because the job stored in the map might be the outer async or launch rather than the Job of this exact context. I still need to confirm how the stored job is created. If it is a different object, nothing is ever removed, so a test should start two overlapping joins, let the first finish, and check that the second can still be cancelled.